The statement-of-account repository no longer lines up with the service it calls or with how the other repositories handle failures. The tax call still uses the old service method name. The SOA report generator passes a map type the service no longer accepts. Every call wraps errors in a plain catch-all, so callers of this repository get different failure values than callers of the support repository, which already goes through the shared API-call helper. The repository should build against the current service and report failures the same way as the rest of the app.

Today every suspend method in SOARepository switches to the injected dispatcher and wraps its single service call in runCatching. That covers transactions, UTR orders and expenses, settlements, the settlement download URL, the SOA report, the three invoice variants, both certificate downloads, TDS, report generation, expenses and the payout-day preference. runCatching turns any Throwable into a generic Result failure and does nothing else. Callers get the raw exception, whether it is an HTTP error, an IO problem or a parse failure. SupportRepository already routes its calls through safeApiCall, so the two repositories give callers different failure values for the same kinds of error.

Two methods also no longer match the service. getTDS still calls service.getTDS(), but the service now exposes the taxes call as getTaxes(). generateSOAReport passes a HashMap<String, String>, while the service now expects HashMap<String, String?>. Kotlin does not treat these as the same type, because generic type parameters are invariant, so the old map cannot be passed as it is. The neighbouring files are adapting to the same kind of API drift: SupportRepository is moving to renamed SupportAPI methods and request objects, and some listeners are casting their input maps to HashMap<String, Any?>. So this is part of a wider sweep to get things compiling and consistent again.

My plan is to replace runCatching with safeApiCall in every method, not just the two that break. Fixing only those two would leave one repository with two error styles. A local wrapper is also pointless when a shared helper already exists and is used next door. For generateSOAReport, the smallest correct fix is to copy the incoming map into a new HashMap<String, String?>. A copy is better than an unchecked cast: it satisfies the signature without a warning, and it keeps the caller's map from being handed over by reference. The public signature stays HashMap<String, String>, so callers do not change. getTDS keeps its public name and return type, TaxesResponse, and only the service call it delegates to changes.

Some edge cases need care. Both downloadCertificateS3Url overloads return Result<CertificateResponse?>, so safeApiCall has to accept a body that may return null. I will check that its type parameter allows that and that it does not treat null as a failure. runCatching also catches CancellationException, and safeApiCall probably handles cancellation differently. That is an improvement if it does, but I need to read the helper to be sure. The comment in getTransactions says any exception becomes a Result failure. If safeApiCall rethrows anything, such as cancellation, that comment becomes slightly inaccurate and should be checked. The comment on getSOAReport about a nullable filters value being passed through unchanged still holds.

Beyond this file, I need to confirm that safeApiCall is visible from this package, and that its failure types are ones the SOA screens already handle. Any view model that pattern-matches on specific exception classes from these calls might now see wrapped exceptions, so those onFailure handlers need a look. The service interface change itself, with getTaxes and the nullable-value map, belongs to another file in the same sweep.

Tests should pin down a few things. getTDS hits the taxes endpoint and maps a successful response into Result.success. generateSOAReport forwards every key and value of the input map unchanged. An HTTP error or IOException from the service comes back as a failure of the same kind SupportRepository produces. A null certificate response is returned as a success holding null. Finally, cancelling the coroutine during a call is not reported as an ordinary failure.